After a delayed ticket-stamp upload succeeds, the saved queue of pending stamps can lose stamps that were never sent. This happens when another send or a new gate-pass stamp changes the queue while the upload is in flight. Only the stamps that actually went out should be cleared. Anything queued meanwhile must stay for the next send.

When the POST to the stamp-delay URL returns a 2xx code, the success handler takes the lock on EmtgHelper.class and rereads the stored JSON array under KEY_STAMP_DELAY. It then keeps only the entries at positions from sent.length() onward. That assumes the stored list still starts with exactly what this request carried. The assumption breaks when two sends overlap. This happens when onResume fires stampTicketsDelay while an earlier send is still waiting on the server, and a new ticket gets stamped in between. The second send's success can then drop entries the first one already removed, or drop a fresh stamp. Either way, stamps are lost silently.

Instead of trimming by position, I'll take each element of sent as a string into a list. I'll walk the current stored array and skip an entry only when it matches one still left in that list, removing the match as I go. Everything else is kept. Matching on multiplicity, not a set, keeps identical duplicates correct. Null is still written when nothing remains. A test should hold the first response, start a second send, stamp another ticket, then release. It should check that the new stamp survives and is posted.